StreamResponseBody is hard to read and maintain because it is typed against opaque, unclearly named types: the raw source, the file system it reads through, the buffered source, and the return type of source(). Nobody can tell what these are without digging. The class, and the ResponseBody it extends, should be expressed in terms of the standard Okio types they actually represent. source() should also declare the IOException that opening a file can raise. This makes the streaming code understandable and lets callers handle read failures properly.

Right now StreamResponseBody holds a source of type B_2 and a "mediaType" of type z4.q_2. It caches a buffered E_2. When source() is first called, it opens the raw source through the mediaType object with n(), wraps the result with z4.b.c, stores it in buffered, and returns it. The method's declared return type is z4.l. The roles are clear from how they are used: a path, a file system that opens a source for that path, a buffer wrapper, and a buffered source. So I'm retyping them as okio Path, FileSystem and BufferedSource, and the wrap becomes Okio.buffer(fileSystem.source(path)).

FileSystem.source throws IOException. Because of that, source() has to declare throws IOException, and so does the abstract ResponseBody.source(), whose return type also becomes BufferedSource. Every caller of ResponseBody.source() probably needs a look, since each now has to handle or propagate the exception. I'm leaving the field name mediaType alone even though it now holds a FileSystem. Renaming it would spread into other files, though it is misleading and worth a later cleanup. contentType() keeps its unclear s4.m_2 type for now.

The behaviour stays the same. source() throws IllegalStateException("closed") after close() and returns the cached buffered source on repeat calls, so rawSource is never wrapped twice. close() sets closed first, then quietly closes buffered if present, then the resource.

Tests should pin down four things:
- two source() calls return the same instance;
- source() after close() throws;
- close() without a prior source() does not fail;
- a missing path surfaces as IOException from source().